MessageDeflater, and its counterpart MessageInflater, declare their buffer and deflate/inflate stream fields with opaque types named g, k_2 and s_2. These give no hint of what the fields are. The fields should use the library's real buffer and sink/source types so the compression code is readable and maintainable.

Today MessageDeflater holds deflatedBytes as a g, and deflaterSink as a k_2 built from that buffer plus a raw Deflater(-1, true). The comments already describe these as a byte buffer and a sink that writes compressed output into it. The imports are the only thing that makes the code unclear. The cause is naming, not behaviour, so I am switching the declarations to okio.Buffer and okio.DeflaterSink and keeping the same constructor arguments, the same Deflater settings and the same close() path. I am not wrapping or renaming the fields, because callers reach them directly and a rename would spread further.

MessageInflater gets the matching treatment. inflatedBytes becomes a Buffer, and the unclear d7.b_2.f wrapper becomes Source.buffer() feeding an InflaterSource. The cast to Source picks the extension. Other call sites that use these fields probably need their imports or types updated too, and that still needs a look. A round-trip test should deflate a message and inflate it back to equal bytes, with noContextTakeover both true and false.